In the prize winners list, a row that gets reused while scrolling keeps showing the previous prize's picture until the new image arrives. If the load fails, the wrong picture stays for good. Each row should show the default prize background until its own image loads.

In getView, PrizeAdapter fills in the winner name and the award text, then starts the image load inside a try block. The URL is stored as a tag on the ImageView, so a late callback can find the right view and skip one that has been recycled. Nothing resets the image before the load starts. A recycled row therefore still shows the old bitmap. The tag check stops a late image from landing in the wrong row, but it cannot clear the image that is already there. On an exception the code only prints it, so the stale picture never goes away.

I want to set the image to the easygame_defaultbg drawable before the try block. I look it up with MyApplication.getResourceId, the same way the other resources here are looked up. Putting it before the load covers both cases at once: a pending load and a failed one. A failed load then leaves the default in place. This matches the other changes that handle failed requests. A test should scroll so that rows are recycled and check two things: the default image shows until the new URL loads, and a failing URL leaves the default showing.